The image adapters misspell their layout inflater field as "infalter". Other fields have unclear names too, such as "imageLoader1" and a path list called "image_positionList". This makes the code harder to read and search. The names should say what the fields hold, with no change in behaviour.

In this adapter the private LayoutInflater field is spelled "infalter". It is set in the constructor from the activity's layout inflater service and is used once, in getView, to inflate grid_item_image when convertView is null. The misspelling does nothing at runtime, but grepping for "inflater" misses it. The same typo appears in the other BaseAdapter subclasses that share this pattern, so I am fixing all of them together instead of leaving the names inconsistent.

Since the field is private, the rename stays inside each class. I am only renaming, not changing how inflation works; the null parent passed to inflate stays as it is. While in those classes I am also renaming a few other misleading names: a list of comma-separated file paths called image_positionList, a local variable called "str", and an ImageLoader field called imageLoader1. Any files not covered here probably still need a quick search for leftover uses. There is no behaviour to test beyond the project still compiling and the grids rendering as before.